The GenericCategoryAdapter constructor calls its list parameter countryList, yet the list holds generic category entries such as genres, not countries. This misleads anyone reading or calling the constructor. The parameter and its doc comment should describe the list's real contents, with no change in behaviour.

The constructor takes an Activity and an ArrayList of CategoryCountyModel named countryList. It assigns that list by reference to categories and obtains a LayoutInflater. It also makes categoriesCopy, a snapshot taken at construction that does not follow later edits. The Javadoc repeats the countryList name when it warns that the list must be non-null because addAll throws on null. Nothing depends on the parameter name beyond this constructor, so I rename it to genres, update the assignment, and fix the comment so the null warning refers to the new name. The element type CategoryCountyModel has an unclear name too. Renaming the class would reach into other files, so I leave it as it is.

This is part of a wider naming cleanup. MovieCategoryAdapter gets similar renames: linkedHashMap becomes categoryRows, and crvh and hma become clearer locals. No logic changes. A test only needs to confirm that construction still keeps the passed list by reference and that a null list still throws.